Users currently have no configurable start page after signing in. Administrators want to choose a landing page per assignment, employment position, app and process role. They also want to mark which of a user's assignments is the one they start in. Without this, every user lands in the same place no matter which role they hold.

The assignment interface today exposes photo, dashboards, position and role customer, but nothing about where its users should land or whether it is the user's starting assignment. I want a nullable CMS page reference on the assignment, and the same on the employment position, the app and the process role, so that a start page can be resolved in order: assignment first, then position, apps and roles. I'm modelling the page as a plain lazy many-to-one to CMS_Page rather than a string path, so it stays tied to real pages. The default flag is a Boolean, not a boolean, so existing rows with no value read as null instead of failing.

On the facade I only add the getters and setters, typed against the concrete CMS_Page the way ROLE_Customer is already returned. The entity needs matching fields. The resolver, the schema and the mapping layers probably need a look too. A test should pin that a null assignment page falls through to the position's page, and that only one assignment per user is treated as default.